The Wi-Fi state receiver is hard to read. It uses an unclear constructor parameter name, a cryptic variable for the Wi-Fi state, and a raw string key with a magic default of 1 instead of the platform constants. Clean it up so the intent is obvious and tied to the framework's names, with no change in behaviour.

Today onReceive reads the state with intent.getIntExtra("wifi_state", 1) into a variable called didex. A comment is the only thing explaining that 1 means WIFI_STATE_DISABLED. The constructor takes an argument named me. The time check copies System.currentTimeMillis() and infoManager.lastWifiCheck into temporaries named currentTimeMillis and l before comparing the difference against 60000L. None of this is wrong, but the names hide the meaning, and the literal key and default could silently drift from the framework.

I'll use WifiManager.EXTRA_WIFI_STATE and WifiManager.WIFI_STATE_DISABLED. The key is "wifi_state" and the default is 1, so behaviour stays the same. I'll rename didex to wifiState and me to infoManager, and inline the time comparison, keeping the strict greater-than and the 60000L threshold. The delayed messages 1 and 2 and the UpdateThread start stay as they are. A test should confirm that an enabled-state intent still sets wifiOpen and schedules both messages. It should also confirm that an intent with no extra is treated as disabled.